The game tests each carry their own copies of small helpers: clicking a widget, reading the game log as clients show it, and building the expected text of a log entry. In the game screen test, the click helper first prints a whole frame with the mouse over the point and throws that frame away before clicking. I want the tests to use one shared way of clicking and reading logs, so the helpers cannot drift apart and the tests do no wasted work.

In this test class, `press(widget, dx, dy)` does two things. It runs "A screen x y" at the widget's corner plus the offset, which draws a frame with A's mouse over that point. Then it calls `table.click("A", widget, dx, dy)`. The printed frame is never read; only the click matters. The click command in the shared table already turns the widget's top-left corner plus dx, dy into absolute coordinates. So calling `table.click` directly at the three call sites should have the same effect without the extra frame. Those sites are the two paging arrows in `rowsPageByNineWithTheArrows` and the row click in `clickingARowShowsThatPlayersCard`. I still want to check that the click command puts the pointer at the point itself and does not rely on an earlier hover. If it does rely on one, the row click could fail to select a player.

With `press` gone, the `AbstractWidget` import is no longer used here and can go. I prefer deleting the helper over moving it into the shared table, because the only part worth keeping is the click. Other test classes have the same kind of duplication: a second `press` used on the skip widget, and `logs()`/`log()` copies. Those should move to the shared table as well, and callers that build log text with one argument will need to pass an empty second one.

The existing assertions should pin the behaviour down. The rows page from 9 to 1 and back to 9 through the arrows, "J" shows without "B" after paging, and clicking row 1 makes B the `selectedPlayer` with B's card in column 0.